AnsGetGameMutualFollowers repeats its message identifier as a bare number in several places: the ID getter, both length calculations, both Load paths and both Save paths. All of these copies have to equal the class's nMsgID, and the code comments already warn about this. If any copy drifts, messages are written with the wrong leading int, or valid input is rejected with "Invalid message identifier". The identifier should be defined once, so it cannot fall out of step within the class. The same cleanup is being made across sibling message classes.

Right now AnsGetGameMutualFollowers uses the literal 893482 for everything its identifier touches. GetID returns it, both length methods add Serializer.GetIntLength of it when bSubMessageFlag is false, both Save paths write it, and both Load paths compare the first int against it. nMsgID already exists as a field. The comment in GetID says the return value must stay equal to nMsgID, because a mismatched leading int makes Load throw. That means seven copies of one number that can only be kept in sync by hand.

The fix is to use nMsgID in every one of those places. I could keep the literals and rely on the comment, or add a separate constant, but the field is already there and is what the comment names as the source of truth. Reusing it is the smallest change and matches what I'm doing in AnsGetGameMates, AnsGetGameNoListByIdpChannelId, AnsGetGameMutualFollowersCount, AnsSendMsg and AnsSendPacket. I should check that nMsgID is really set to 893482 and that it is static and final. If it held a different value, the bytes on the wire would change. The GetID comment is still accurate afterwards, so it can stay. The sub-message path, where bSubMessageFlag is true, never writes or reads an ID and is unaffected.

A test should check four things. GetID should return nMsgID. A top-level message should save and then load back without error, with the first four bytes equal to nMsgID. The reported length should match the number of bytes written. Input whose leading int differs should still raise XdrException for both the ByteBuffer and the stream Load paths.